The moment list fragment base class no longer builds against the current shared libraries. The paged recycler view, its adapter accessors, the router's result-callback navigation, the auto-play controller and the Moment bean's live-status and gender accessors have all moved or been renamed, and the old imports point at packages that no longer provide these types. I want the fragment, and the moment screens built on it, to compile again with the same behaviour as before: the same loading, empty and error states, result handling for request codes 208 and 217, auto-play start, and tracking fields.

Right now `BaseMomentFragment` reaches into the paged list through `page?.adapter?.getDataItems()`, `page?.getItemCount()` and `page?.dataList`. It registers loading callbacks with `setOnLoadListener` on an `OnLoadListener` whose `onPreload`, `onComplete`, `onError` and `onSuccess` take nullable arguments. It navigates with `route.setResultCallback(...)` followed by `route.navigate()`, asks the auto-play manager to `checkAutoPlay(true)` after the first load, and fills tracking events from `live_status?.liveType` and `member?.sensorsSex`. Several of its imports refer to packages for the result callback, serialize mode, data provider and moment item type that no longer exist in those locations.

The cause is that the libraries underneath have moved on. The recycler page now takes a `PageListener` through `setListener`, with `onLoadStart`, `onLoadComplete`, `onError` and `onSuccess` receiving non-null values. The adapter is reached through `getAdapter()`, which exposes `dataItems` as a property. The page exposes `itemCount` and `getDataList()`. Routes take options through `withOptions` and are launched with `start()`. The controller names its trigger `handleVisibleItems` and its scroll interface `ScrollCallback`. The Moment bean offers `scene_type` and `getSensorsSex()`. `MomentAutoPlayController` and `MomentTopicsFragment` are already being moved onto the same APIs, so this base class is the piece that still blocks the build.

For the imports, I alias the new types back to the names the file already uses: `ResultCallback`, `SerializeMode`, `AdapterDataProvider` and `MomentCardItemType`. The alternative is to rename every use inside this long class and in its subclasses. Aliasing keeps the edit small and keeps the class header, `BaseFragment(), AdapterDataProvider, ...`, readable. The cost is that `ResultCallback` now names `FragmentRouteParams`, which can mislead a reader. It is still constructed with `requestCode` and `fragment`, so the call sites stay the same apart from `withOptions` and `start()`.

With non-null callback parameters, `e!!` in `onError` is no longer needed, and `ErrorHandler.getErrorMessage` receives `e` directly. I keep `checkEmptyData(error: String?, array: List<*>?)` nullable because it is still fed `page?.getAdapter()?.dataItems`, which can be null through the safe-call chain. `MemberMomentFragment` has to override it with `List<*>?` and read `page?.itemCount`, or its override stops matching. The long `page != null && page!!.getAdapter() != null && ... dataItems != null` guards in `getTopMomentPosition`, the 208/217 result branches and the comment-count handler only get their accessors swapped. Their semantics stay as they are: bounds checks against `getAdapter()?.itemCount` and the moment-id match before replacing an item. Loosening those checks is out of scope here.

Beyond this file, subclasses that implement `getDataObservable` need the new suspend signature returning an `Observable`, with no callback parameter. `MomentTopicsFragment` and `MemberMomentFragment` already follow that shape. `MomentAutoPlayController` must expose `ScrollCallback` and `handleVisibleItems`. Any remaining subclass of `BaseMomentFragment` that overrides `checkEmptyData`, or touches `page.adapter`, probably needs the same treatment, and I still need to search for those.

Testing should pin down the observable behaviour rather than the names. The loading view shows only while `mPage == 1` at load start. An error toasts and evaluates the empty state against the adapter's current items. The empty view appears only when the incoming list is empty and the page holds zero items. Returning from detail with code 208 removes the item when it was deleted, or otherwise swaps it while keeping `new_location_label` and the member brand. Code 217 swaps the item only when the moment ids match. Tracking events carry `scene_type` and the sensors gender. A first non-empty load triggers auto-play when `mIsFirstLoadData` is false.